Image loading in the adapters calls Picasso's request builder through short, unclear method names such as f(), a(), b() and e(). This makes the code hard to read and maintain. The calls should use Picasso's normal public builder methods, with the same scaling and placeholder behavior.

In SwipeListAdapter, the cover image load chains f().a() before into(), and the channel thumbnail chains f().b().e(DrawableRes.placeholder). Judging from how they are used, f() is probably fit, a() centerCrop, b() centerInside, and e() sets a placeholder. I'll write these as fit().centerCrop() for covers and fit().centerInside().placeholder(...) for avatars, so the rendered result stays the same. The isEmpty guards stay as they are, so a recycled holder with an empty URL still keeps its old image.

This same pattern appears elsewhere, so I'll update every adapter and VideoPlayerActivity together. Where j() appears I'll use noFade(). Some files import q_2 and call g().k(...).h(...); those become Picasso.get().load(...).into(...) with the Picasso import. Once everything is changed, nothing should use the short names, so the build compiling cleanly against the standard Picasso API is the main check. After that, it's worth looking at the scaling of covers and avatars on screen.